Several test classes each carry their own "tap the home menu tile with this name" helper, and the copies no longer agree. Some lay the menu out first and some do not. One waits out the menu's tap throttle. Some fail when no tile matches, while others quietly return whatever was started last. One clicks the tile itself instead of its inner layout. A flaky tile tap in one suite can pass in another. The grades-per-subject tests should open their screen through the same single way of tapping a home tile that every other suite uses, so all tests behave alike.

In NilaiMapelTest, the tests open ActivityNilaiMapel through a local static `tile(ActivityMain, String)`. It walks the children of the home `recyclerView`, compares each `txt_menu` text with the name, and clicks `lyt_menu` on a match. It then returns `shadowOf(main).getNextStartedActivity()`. It never measures or lays out the list, so it relies on the children already existing. If no label matches, it does not fail. It simply hands back whatever intent is next, and that result is probably null. The same idea lives, with drift, in PresensiKelasTest (`openTile`), PresensiEkstraTest and WebViewerTest (`tapTile`), and SuratIjinTest (`tile`). Only the WebViewer copy calls `settle(600)` before clicking, because the menu accepts one tap per 500 ms. The copies also lay out to different heights, 3000 in one and 5000 in another.

Rather than make NilaiMapelTest's copy the reference, I am moving a single `tapTile(ActivityMain, String)` into AppTestSupport that returns the started Intent. I pick an Intent over a started Activity because callers differ. This class hands the intent to `open(ActivityNilaiMapel.class, …)`. Others want a generic `start(…)`, and WebViewerTest builds its viewer itself. The shared version should combine the careful parts of each copy. It should lay the list out at a fixed width so every tile is bound, wait past the tap throttle, click `lyt_menu`, and throw when the label is missing so a renamed tile fails loudly.

In this class, both tests that call `tile(startAsStudent("S001"), "Nilai Mapel")` switch to the static import of `tapTile`, and the local helper goes away. I still need to check which imports become unused once it is gone. `RecyclerView` is still used by `page` and the assertions, but others may not be. The other suites lose their copies in the same way. PresensiKelasTest also drops `started`, and SuratIjinTest's `openList` moves to `start(tapTile(...))`. The existing assertions on the tab titles and row counts already confirm that the right screen opened. A wrong label should now fail inside `tapTile` itself.